When an app custom config value is requested and the remote config has not loaded, the caller can wait for a load that never comes: there is no app key, or a stored snapshot already exists. The caller can also get null instead of the default. Such lookups should answer promptly and fall back to the default when the key is missing.

Right now the lookup uses the in-memory `config` only when it is non-empty and `getStoredVersion() > 0`. Otherwise it reads the snapshot only if `loader.isLoaded()`, and in every other case it registers a `JsonCallback` and waits. With a null `appKey` the loader probably never fetches anything, so that callback may never fire. With a stored version already present we also have a snapshot we could read right away. I'll widen that branch so it reads `getSnapshot() ?: JSONObject()` when there is no `appKey` or when a stored version exists. That is simpler than trying to kick the loader, and it leaves the waiting path only for a real pending load.

The second problem is that `findValue` can return null, and that null is cast to `T` and handed to the callback. I'll coalesce to `defaultValue` in both places that return values, the immediate one and the deferred one. Tests should cover these cases. With a null `appKey` and nothing loaded, the callback must fire synchronously with the default. With a stored version and a snapshot, the snapshot value must be returned without waiting. A missing key must yield `defaultValue` and not null.